The DocumentsRoute static setup currently types the PlanType key with an unclear local type, `z_2`, and uses a non-standard `Pair`. These should be the real Kotlin types, `KType` and `kotlin.Pair`, so the route's navigation-type map reads clearly. It should also stay consistent with sibling routes like GalnoLorRoute.

In DocumentsRoute's static block, the key for the PlanType navigation mapping comes from `x_2.c(PlanType.class)`. That value is stored as `z_2 planTypeKey`, next to an `n0_2` enum nav type. The file also imports `Pair` from `th` rather than from kotlin. Neither name says what it is. A sibling route, GalnoLorRoute, is moving its `Pair` import to `kotlin.Pair`, so the routes are drifting apart.

I'll type the key as `kotlin.reflect.KType`, drop the `hi.z_2` import, and switch `Pair` to `kotlin.Pair`. I'm assuming `x_2.c` yields something assignable to `KType`. That still needs a look, and the `i_2`/`x_2` imports stay as they are. I also need to check that whatever consumes the map of pairs accepts `kotlin.Pair` with a `KType` key. A test should confirm the route still builds its map. It should also confirm that a PlanType argument round-trips through navigation.